The new-target form refuses input in several cases. It shows a toast and rejects an end date earlier than the start date, both when the date is picked and when saving. It also blocks saving when a repeating schedule has no days chosen, or when the reminder is on but no time is set. These refusals should go: the picker should take whatever date the user picks, and saving should go ahead with the form as filled in.

Today the date-picker callback writes the picked date into tvBeginTime when isStart is true. Otherwise, when the date sorts before begin, it toasts "结束日期不能早于开始日期" instead of setting tvEndTime. The save path collects the selected days and then stops in three places: with "请选择重复的日期" when mRepeatIndex is not 0 and days is empty, with "请先选择提醒时间" when the toggle is checked and tvTime is empty, and again when a non-empty end sorts before begin. I am dropping all four checks, so the callback simply sets tvEndTime and save goes straight on to building the request map. The other choice is to loosen each check one at a time, but the goal is that this form stops refusing input at all, so removing them outright is simpler and clearer.

Once the comparison is gone, the begin variable in the date callback may no longer be used anywhere. I need to look at where it is declared and remove it if nothing else reads it. The same goes for StringUtils and ToastUtils imports if they have no other uses in the file. The existing test that expects these toasts and an empty task store has to go. A replacement test should check that picking an earlier end date fills tvEndTime. It should also check that saving with a repeat but no days, or with the reminder on and no time, reaches the server instead of stopping on a toast.